The app-wide helpers that supply the app's version name, package name and application context are spread across an old catch-all class. Screens such as the settings and user centers are moving to one utility class for these values. The web-service helper still reads them from the old place. I want it to get them from the same source as the rest of the app, so there is one owner for this information. Every request must still send the same version, package name and User-Agent as today. Login cookie handling must not change.

Today several request builders in WebSttpsHelper pull app metadata from OMG. These are the builders behind CreateSkQrcode, CreateXlQrcode, CreateQrcode_xl, setBindingEmpinfo and getEvaluationlist. Each one adds "os" as "an_emp" and then adds "version" and "packageName" from OMG.getVersionName() and OMG.getPackageName(). The two low-level posting methods build a HttpPost and set a User-Agent of "android_xuechebu_jiaoxuebao;v" plus DeviceUtils.getVersion(OMG.context) plus ";". After that they attach cookies from OMG.getCookieLogin() or OMG.getCookie(), and the second method skips this for setBindingEmpinfo.

The need comes from the rest of the codebase. The settings and user center screens now read shared preferences, the login entity, the layout params and the version name through AppUtils instead of OMG. If WebSttpsHelper keeps reading version, package name and context from OMG, the app has two owners for the same facts. If their initialisation ever drifts apart, the servers could receive a different version than the one shown in feedback or the UI. So I point the metadata reads here at AppUtils.getVersionName(), AppUtils.getPackageName() and AppUtils.context.

I am deliberately leaving the cookie lookups on OMG. Cookies are session state, not app metadata, and moving them would change login behaviour. That is a separate and riskier step. I also considered calling DeviceUtils.getVersion(context) directly for the "version" parameter, since DeviceUtils already exposes the versionName and an getAppVersion that returns the same thing. I would rather keep the parameter going through the same accessor the screens use. The User-Agent keeps its existing DeviceUtils.getVersion call, with only its context source changed. That way the header format and the parameter values keep their current shape.

The main edge case is initialisation order. DeviceUtils.getVersion returns "" when the package lookup fails, but it dereferences the context first. So AppUtils.context must be set before any request is posted, probably in the Application's onCreate. I still need to look at where AppUtils assigns it. I also need to check that AppUtils.getVersionName() returns exactly what OMG.getVersionName() returned. The servers may key behaviour on that string, and a change in format, such as a versionCode in place of a versionName, would be a silent regression. The same goes for getPackageName().

Beyond this file, any remaining callers of OMG.getVersionName, OMG.getPackageName or OMG.context elsewhere should probably move the same way for consistency. I need to search the project for them. The import of AppUtils from the common package has to be present here, and OMG's import stays because the cookie calls still use it.

A test should pin down three things. First, each of the five request builders still sends "os" as "an_emp" plus a "version" and "packageName" equal to the installed app's versionName and package name. Second, the User-Agent header still starts with "android_xuechebu_jiaoxuebao;v", carries the versionName and ends with ";". Third, the cookie headers are still attached or skipped exactly as before, including the setBindingEmpinfo exception. A check that a request made right after app start does not fail for lack of a context would also be worthwhile.